The bullet collision code in Level is hard to read and its comments don't match what it does. In checkVsBullets and stopBullets the locals carry meaningless names like ob1, pq, pq2, i2, i3, i4 and i5. The comment above the dodge check refers to an "alwaysHittable" setting, but the code actually tests whether cheat 5 is unlocked. Please make these two methods readable: give the variables descriptive names and correct the comment. Gameplay must not change. This is groundwork for future edits to bullet handling, which are risky while nobody can tell at a glance what each value means.

checkVsBullets runs only when the player is not crouching and invulnerableTimer is zero, or when GameCanvas.cheat5Unlocked is set. It scans the twelve bullet slots from 11 down to 0. For each live bullet it checks horizontal overlap, using a combined half-width of spriteWidth2 plus the bullet's halfWidth, and vertical overlap against spriteHeight. On a hit it calls playerHit. stopBullets scans the same slots. It finds the bullet's lane with laneGetYLane, walks every Lane in the chain starting from laneSprites at that index, and then every Walker in each lane. If a walker's kind is between 1 and 4 inclusive and its box overlaps the bullet, the method clears the slot and nulls the local so both loops stop. The walker's box has centre lane.x plus position shifted right by one, half-width halfWidth, and a vertical span from y to y plus height.

There are two problems. The names tell a reader nothing: two different horizontal extents are both anonymous, and a loop counter called i5 sits beside an unrelated i. The comment in checkVsBullets mentions alwaysHittable, which does not exist in the condition. The condition checks cheat5Unlocked.

I'm doing a pure rename inside each method and fixing that one comment. The new names are bullet, reach, slot, laneNum, lane, walker, type and centerX. I considered pulling the overlap test out into a shared helper, since both methods compute a half-width sum and compare it the same way. I'm holding off for now. The vertical terms differ between the two methods, and a pure rename is something I can check by eye to confirm it changes no behaviour. The existing comment about solid walkers types 1 to 4 is still accurate, so it stays.

I need to make sure every use is renamed consistently. The stopBullets inner loop guards on the local becoming null, and that guard has to keep working under the new name. The slot nulled must still be the outer index. All variables are local, so nothing outside the file is affected. A test would pin the current behaviour. A bullet overlapping a kind-1 to kind-4 walker in its lane is cleared, and one overlapping any other kind is not. Crouching avoids playerHit unless cheat5Unlocked is set.